Some screens refer to the list/search binding's views as clearBtn, loadingView, noResultTv, noResultView, searchBtn, searchEt and searchRv. The binding does not offer those names, so those screens cannot reach their views. They should work, and code using the current names must keep working.

RecyclerListBinding takes its views through the constructor: rootLayout, emptyText, progressBar, searchEdit and others. It keeps them only under those names. The screens ask for different names, and that gap is the problem. I could rename the existing fields, but other code probably still reads searchEdit and the rest, so renaming would only move the breakage. Instead I will add public final alias fields and set them in the same constructor. The mapping is clearBtn to emptyIcon, loadingView to progressBar, noResultTv to emptyText, noResultView to rootLayout, searchBtn to retryButton, searchEt to searchEdit, and searchRv to recyclerView.

Each alias's declared type has to be its parameter's type or a supertype of it. The types of emptyIcon, retryButton and recyclerView still need a look. The constructor does no null checks, so an alias will be null whenever its source view is. Other bindings need the same kind of aliases. A test should check that each alias is the same instance as its source view.